Item views sized through the short `getItemViewSize` overload (without explicit screen sizes) never get the responsive screen-size fallback, so on non-Activity contexts they are sized against the wrong width. Separately, ratio type 11 cards in responsive layouts come out narrower than intended, with the margin counted twice. Both should produce correctly sized panel cards on responsive screens.

The short overload of `getItemViewSize` passes -1 for both screen width and height into the full overload. Its own comment says those values are not 0, so no responsive fallback happens unless the context is an Activity. That means callers using the convenience form on any other context never get the responsive screen size. Passing 0 instead probably hits the existing fallback in the full overload, so I don't need a new flag or another parameter there. I should still check that the full overload really treats 0 as "unset" and nothing downstream treats 0 as a literal width. I'll also correct the comment.

For ratio type 11, when `ResponsiveUtil.isSupportResponsiveLayout` is true, the width is `pScreenWidth` minus `margin * 2` minus the gaps, divided by `panelSpan`. The fix subtracts `margin` once, so the worked example becomes (1200 - 20 - 10*2)/3 = 386, and the comment should say that. Without responsive layout, `originalWidth` is still kept. Tests should pin that 386 value for span 3, and check that the short overload resolves a non-zero width on a non-Activity context.